The Robolectric tests each check in their own way that the agent opened a given screen. Some tests have a private helper, some inline a loop over the next started activity, and one takes only the very next intent and asserts on it. When the agent starts another activity first, these checks break or become flaky. What is wanted is one shared way in the test host to wait for a started activity, matched by action or by component, that skips unrelated starts along the way. That keeps the tests short and reliable.

In ScreensTest, a private passwordAsked helper pulls the next started activity from the application shadow and compares its action with ACTION_SET_NEW_PASSWORD. It is polled through Host.waitFor. The device-admin permission check repeats the same pattern inline for ACTION_ADD_DEVICE_ADMIN. BackgroundTest has the same pattern, KioskTest has its own prefix-matching helper, ActionTest drains the queue manually, and PushTest asserts on whatever intent comes next. That last one fails if the agent starts anything before MainActivity. All of them are doing one job: keep consuming started intents until one matches, and ignore the rest.

I'll give Host a single started(what, predicate) method. It polls through waitFor and takes each next started activity, so non-matching intents are passed over. It returns the matching intent, and KioskTest needs that return value to build CosuActivity. I'll add two small predicate builders next to it. One is action(String). The other is component(String), which checks the start of the flattened component name so a package-only prefix like "com.example.notes/" still works. A null component has to count as a non-match and must not throw. In ScreensTest, the three waits become Host.started calls with Host.action. The passwordAsked helper, the local Application variable and the Intent import can then go. I'm choosing predicates over separate startedAction and startedComponent methods so that one wait loop covers both kinds of match.

One edge case is consuming intents. Each call takes intents off the queue, so a second expectation in the same test has to come from a new start. In ScreensTest that holds, because the dialog's positive button asks again. The tests themselves are the coverage here. The status screen must still see the password request, the tap on the compliance dialog must request it again, and the attention prompt must open the admin permission screen.